In the downloading list adapter, the local variable that holds the download percentage is named `position2`. That name reads like a list index and hides what the value really is. Rename it so readers see at once that it is a percentage. Behaviour must not change.

In the item view code, the value from `holder.info.getDownloadingPositon()` goes into a local called `position2`. It is used in two places. In the Error, Downloading and default branches of the status switch, it is joined with "%" to make the progress text. It is also passed to `holder.progressBar.setProgress`. The nearby comment already says the same value shown as a percent drives the bar and fits its default maximum of 100. So the value is a percentage, but `position2` looks like a second adapter position next to the `getView` position argument. That invites mistakes.

I'll rename the local to `percent` and update both uses. I'm leaving the getter's misspelled name alone, because renaming it would spread into other classes. Nothing else in the file needs to change, and the output stays identical. A test would only need to confirm that the progress text and the bar value still match the getter's value for a downloading item.